The network callbacks, BandwidthTracker among them, are still written against our own in-house call/callback/response wrappers rather than Retrofit's types. Several classes now use Retrofit directly, so these wrappers no longer fit the calls being made, and the callback methods have inconsistent names across classes. BandwidthTracker should implement Retrofit's standard callback contract so that it keeps working alongside the other callbacks.

BandwidthTracker implements ApiCallback with onLoadError and onLoadCompleted, each taking an ApiCall. It reads apiResponse.raw and apiResponse.body as fields. The other callbacks (LegacyPlayerListener, SearchResultCallback, SubscribeCallback, EpisodeDetailsCallback) are moving to retrofit2.Callback at the same time. Their old method names vary: onMetadataLoaded, onSuccess, onError. Retrofit will only dispatch to onFailure(Call, Throwable) and onResponse(Call, Response), so every implementer has to use those exact names. The body and raw response also become the methods body() and raw(), not fields. I'm keeping the existing parameter names and the method bodies so only the types and call sites change. That means no typed generics for now: the raw Callback and Call are used because the class deliberately reuses one class with untyped sources.

The onResponse branch still holds only for the StateHolder constructor. The cast to ItemResponse and the null checks on body and item stay as they are. Calling onResponse on an instance built another way still throws ClassCastException, as the class doc already warns. Whatever enqueues this callback should be checked to make sure it hands over a Retrofit Call. A test should pin down that an unsuccessful raw response is ignored and that a null body or null item leaves state untouched.